Several names in the settings and locale code describe the wrong thing. The locale setup in MainActivity keeps the native-language preference in a variable called "learning language". The settings view model's language index and text-size value carry unrelated names, and the list of ad providers is called pages. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In MainActivity the locale override reads AppConstants.languages at PreferenceStore.nativeIndex(). It stores the result in learningLanguage, and the comments call it the learning language, but the value is the native language the user picked. I'm renaming it to nativeLanguage and fixing the two comments. The logic stays the same: an empty string leaves the device locale alone, and Locale.setDefault still changes the process-wide default. Nearby, the update callback casts retObject as ApkUpgradeInfo? right after an is ApkUpgradeInfo check. Smart casting already covers that, so I'm dropping the redundant cast, which leaves behaviour unchanged.

The same confusion spreads elsewhere. PracticeViewModel's loadingState holds the native index, so it becomes languageIndex. productLimit is the text size minus 10, so it becomes textSizeProgress. Settings.pages holds AdProvider objects, so it becomes adProviders. Every reader has to follow. The Settings language grid sets viewModel.languageIndex. DispatchListener passes target.adProviders to GdprDialog. The binding class reads both view-model fields, and its oddly named Model parameter and locals are clearer as viewModel. Other references, such as layout XML expressions and tests, probably need a check too. A test should pin that choosing a grid position stores NATIVE_INDEX, updates languageIndex, and recreates the activity with the matching locale, and that the seek bar still starts at text size minus 10.